The shared drawing helpers and UI images (title drawing, highlight and option images, toggle icons, panel and box drawing) are reached through `PacketHandler2`, a class named for networking. Callers should reach them through a view-oriented home, so UI code stops depending on a packet-handling name.

In ItemPanel2's paint code, the header title is drawn with `PacketHandler2.drawTitle`, and the selected slot in each column gets `PacketHandler2.highlightImage`. The sound options, options, journey and map panels reach the same kind of thing through that class: `drawCenteredText`, `drawPanel`, `drawBox`, `drawLabel`, `clampValue`, `optionBox`, `toggleIcon`, `arrowImage`, `markSheet`, `selectSheet`, `frameImage`. Having all this rendering behind a packet-handler name is misleading. It also ties every popup dialog to that class. The members are moving to `View`, and each call site has to follow.

I keep this a pure rename. The arguments stay as they are (for example the `2, 6, 5` passed to `drawTitle`), and the draw order stays the same. I could leave forwarding stubs in `PacketHandler2`, but that keeps the wrong dependency alive, so I update every caller, including files beyond these. A search for any remaining `PacketHandler2.` references to moved members still needs doing. No behaviour should change, so the check is that everything compiles and the panels render the same as before.